The comment tab's fragment calls the Fragment framework through methods named `a`, `k` and `m`. Their meaning is unclear, and they probably do not match the framework's methods, so the view may never be built or the class may not compile. It also uses a local toast helper, while the other fragments are moving to the development kit's `ToastUtils`. The fragment should build its view, read the game id from its arguments and show the "no comments" toast through the standard Fragment lifecycle and the shared toast helper.

At present `DiscussFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_discuss`. It reads the game id with `k().getString("id")` and passes `m()` as the context for `CommentAdapter2` and for the window manager in `setListViewHeight`. The meaning of these names is unclear. They are probably meant as `onCreateView`, `getArguments` and `getActivity`. If the base `Fragment` has no `a` of that signature, the `@Override` fails. If the base class does have it, the framework still never calls it as the view factory, so the comment list never appears. The empty-result branch calls `ToastUtils.show` from `com.brilanex.Tools`.

The fix uses the real names. I override `onCreateView`, read `getArguments().getString("id")` before `loadComments` sends it as `game_id`, and use `getActivity()` both for the adapter and for the display width that caps the `AT_MOST` measure spec. I switch the import to `com.mc.developmentkit.util.ToastUtils` and call `showToast` with the same message, "该游戏暂无评论". This matches what `MyFragment`, `SellectionGameFragment` and `VipBirthdayFragment` are doing. Keeping two toast helpers alive would leave the migration half done. Other callers of the old helper, and whether it can be deleted, still need a look.

On edge cases: `getArguments()` returns null if the fragment is created without a bundle, and `getActivity()` is null once the fragment is detached. A late handler message reaching `setListViewHeight` could hit that. A test should check three things: the view inflates through `onCreateView`, the `"id"` argument is sent as `game_id`, and an empty comment response shows the no-comments toast through the kit helper.